A list of number items cannot be deserialised into a double array field, whether the setter takes the double array directly or takes a small wrapper class that holds the array through one setter. Both shapes should fill in correctly, and the test fixtures need to exercise them.

In the deserialiser, number elements in a list are not read correctly today. Each element goes to InitInputObject with objectStr set only when there is a wrapper, and the bare String path accepts only character items. In the wrapper case, the wrapper's setter is also called before the String array is turned into doubles by stringToDoubleArray. The fix is to read number elements as String, always pass objectStr as true, accept number items in the String path, and convert to a double array before building any wrapper. That work lives in the deserialiser, but the test fixtures in this file need matching targets.

I'll add two fields to HostItems.Sample. Weights takes a double array directly. Rates takes a new nested Doubles class, a list wrapper with a single setDouble(double[]) setter, which matches how the deserialiser finds a wrapper's array. The fields go after Price so the existing sample's field order is probably untouched. A test should check that the list 1.5, 2 lands in getWeights and that 0.85 reaches getRates().getDouble().